The login screen no longer builds against the current web view helper and error empty-state helper. Its calls use argument names and a callback shape those helpers do not accept. It should compile again and behave exactly as before: the same login URL load and the same empty-state button actions.

LoginFragment calls webViewHelper.loadUrl with the named arguments mustClearCache = false and delayOnRequest = true. The helper's loadUrl parameters are now named hasHeaders and hasMap. GamesPredictionsFragment is being moved to the new names too: its loadUrl call uses hasHeaders, and its constructor argument becomes isSetOnTouchListener. I keep the same boolean values in the same order, false then true. That probably keeps the load behaviour unchanged, but I still need to check the helper's definition to confirm the mapping. I rename the arguments rather than switching to positional ones, because named booleans are easier to read.

The empty-state callback is written as { _ -> ... }. That form probably no longer matches the callback type handleErrorWithEmptyState expects, likely a lambda with no arguments. The main edge case is what `it` refers to inside the body. It must still be the outer result, so that `it.exception is MaxUsersException` keeps choosing skipNotNow based on the first emitted result, as the comment describes. If the callback instead still takes one parameter, an implicit `it` would silently refer to that parameter instead, so I need to confirm the signature. A check should confirm that the MaxUsersException path still calls skipNotNow and that other errors take the other branch.